HelpInAppWebviewAction validates its url and compares it in equals through a helper with an unclear name and single-letter methods. I want the standard Kotlin runtime null-check and equality calls used instead, consistent with the other model and wrapper classes.

Today the constructor calls kec.d(url, "url") to reject a null url, and equals uses kec.a(url, other.url()) as a null-tolerant comparison. The meanings are only inferable from the call sites, and the helper lives in a package named unnamed. The related classes, including HelpInAppAuthWebviewAction, HelpURLAction, the TypeSafe wrappers and the techissuetracker requests, are moving to kotlin.jvm.internal.Intrinsics, so this class should too. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent plainly and come from the Kotlin runtime.

The change is only an import swap plus renaming the two call sites. The "url" parameter name stays the same, and the rest of equals is untouched. Other files that still import unnamed.kec need a look. A test should confirm that a null url is rejected, that equal URLs compare equal, and that different URLs do not.